The procedures that play the Midnight Lurker's sounds still look up their sound events through Forge's own registry wrapper. We want them to resolve sounds through the vanilla Minecraft registry instead, so these procedures no longer depend on that Forge-specific class. In this file that means the stun, taunt and stun-over sounds; the same goes for the other lurker and phantom procedures and the jumpscare timer. Nothing audible should change: the same sounds must play with the same keys, positions, volumes, pitches and client/server branching as today.

In this stun-timer procedure, three sound cues each resolve a SoundEvent with ForgeRegistries.SOUND_EVENTS.getValue and a ResourceLocation under the midnightlurker namespace: "entity.midnight_lurker.stunned", "entity.midnight_lurker.taunt" and "entity.midnight_lurker.stun_over". Each cue sits in the usual pair of branches. On the server it calls playSound with a null player at BlockPos.containing(x, y + 1.6, z). On the client it calls playLocalSound at the same coordinates. The stunned and stun_over cues use volume 1.5 and the taunt uses 0.7, all at pitch 1 and in SoundSource.NEUTRAL. The registry lookup is the only part that touches Forge's registry API.

The need is to drop the dependency on net.minecraftforge.registries.ForgeRegistries and use the vanilla net.minecraft.core.registries.BuiltInRegistries.SOUND_EVENT instead. I keep the change as narrow as possible. I swap the import and change the receiver of each lookup, and I leave the getValue call shape, the ResourceLocation strings, the coordinates and the volume and pitch arguments as they are. The other option the code points toward is a registered sound holder per sound, which would avoid the string-keyed lookup entirely. That touches how the sounds are declared and is a larger refactor. A one-for-one registry swap keeps the behaviour easy to compare against the current code.

The same substitution has to happen in every procedure that plays a lurker sound. That includes the invisible, seen-aggressive, stalking and phantom-lurker tick procedures, the phantom-head collision procedure and the jumpscare timer, plus any further ones that still import ForgeRegistries. Some of those call sites cast the result to SoundEvent and some do not. I keep whatever cast is already there so the argument types line up as before. When I'm done, a search for ForgeRegistries.SOUND_EVENTS should come back empty, and the now-unused import should be gone from each file.

The main edge case is what the vanilla registry returns for a key that isn't registered. I still need to confirm that getValue is the right lookup method on the registry type at this version and that it compiles. I also need to check how its miss behaviour compares with the Forge wrapper's, since a null SoundEvent passed to playSound could fail differently than before. The keys are unchanged, so as long as the sounds are registered under the same names, lookups should probably hit. Registration timing matters too. These procedures run during entity ticks, long after registries are frozen, so the vanilla registry should already hold the mod's sounds.

A test should check that each stun phase still produces its cue. The stun start should play "stunned" at y + 1.6 with volume 1.5, the taunt branch should play "taunt" at 0.7, and the end of the stun should play "stun_over" at 1.5. The test should also confirm that the lookup returns a non-null SoundEvent for each key through the vanilla registry. A quick in-game pass over the other procedures' sounds (disappear, change, jumpscare) would confirm that the shared swap didn't break any of them.